Several page classes have names that say nothing about what they do. The card-pay page, for example, is called PayActivityHelper, and its listeners refer to it by that name. The pages should carry names that match the screens they drive, so that readers can find their way around the code.

The class that ActivityId builds for CARD_PAY_ACTIVITY handles card pay: you pick the card's value from six choices or type it, give the card number and password, and submit. Yet it is named PayActivityHelper, which reads like a utility class. The same mismatch exists for FIND_PWD_VCODE_ACTIVITY, which is built as PhoneLoginDialog, and PHONE_VERIFY_ACTIVITY, which is built as SmsLoginView. I am renaming the card page to CardPayPage, in line with the existing PayPage and FindPwdPage, and the other two to FindPwdVcodePage and PhoneVerifyPage.

The logic stays as it is; only type references move. In this listener, PriceRadioListener, the owner field and the constructor parameter switch to CardPayPage. PayMoneyCheckListener and PayClickListener get the same switch. ResendCodeListener, VcodeCountDownTimer and ResendVcodeClickListener switch to the new names of their own pages. I still need to search for any other references, including strings or layouts that mention the old names. A build that compiles, plus opening each of the three pages once through ActivityId, should confirm that nothing broke.